The test for the qualification detail screen (LookBusinessActivityTest) also checks that the enterprise's licence shows as valid ("未过期") in the my-qualifications list. That list belongs to the mine area, not to the qualification-business detail view. The check should move into a test of its own, beside the list screen, so each test covers only its own screen.

Today LookBusinessActivityTest holds theListShowsTheEnterprisesLicenceAsValid. It logs in through QualKit.login(), builds MyQualificationsActivity, waits until the adapter has data, and reads qualifications_state_tv in row 0 through the local inRow helper. This is the only reason the file imports MyQualificationsActivity. The header comment also describes the list as part of the job. This test is about LookBusinessActivity, so the list check does not belong here.

I'll put the check in a new MyQualificationsActivityTest in the mine.view package. It uses the mine test support helpers: login(ENTERPRISE), waitFor, layout, and logout after each test. I'll delete the old method, drop the unused import, and trim the header comment so it only describes the detail screen. The remaining detail tests and their content helper stay as they are.

The new test should pin down that, once the list has loaded, row 0's state text reads "未过期". Before reading the row it needs a layout pass. Otherwise findViewHolderForAdapterPosition may return null.